Reading the saved trivia crashes when none has been saved, because the accessor promises a value it cannot always give. Callers that can cope without a saved trivia, such as the trivia timer text, should fall back to the current time instead of crashing.

Today getTrivia in PreferencesManager returns the result of gson.fromJson as a non-null Trivia. Gson answers null when nothing is stored, so the call throws at that point rather than handing back something a caller could check. The doc comment already notes this. I am making the return type nullable so that absence can be expressed. I am not returning a default Trivia, because a fabricated one would be saved back by the update methods. updateTriviaLastAnswered, updateTriviaEndTime and updateTriviaWasSentResult still require a saved trivia. They assert it with !!, which keeps their behaviour explicit.

In TriviaActivity, updateTimerText should use a safe call on endDateMs. The existing elvis then falls back to System.currentTimeMillis() when no trivia is stored. The reload in onCreate gets !!. I am also moving the actionBar title assignment below the intent block. It currently reads trivia before the field is assigned, which probably fails if trivia is lateinit. A test should pin down that getTrivia returns null with empty preferences, and that the timer falls back to the current time instead of throwing.